The editor's acceptance-test helpers repeat themselves, and they have drifted apart. Three helper classes each get to the editor from the launcher in their own way. One of them even skips the packs screen and launches the editor directly. Waits use ad-hoc timeouts like 20000 or 5000 ms, and "draw this view into a bitmap" and "tap at a point" each exist in more than one place. On a busy machine the short timeouts make tests flaky. Tests should reach the editor the way a user does, through the packs screen, and every suite should use one shared route, one shared wait, and one set of touch and drawing helpers.

Right now EditorSteps has openPacks, which goes from the first screen through Start and waits up to 60000 ms for MainActivity's current fragment to have a view. createSticker then follows the next started activity and returns it as an EditorActivity with no wait at all. Because of that, newSticker adds its own one-second idle before it clicks the showcase button twice. ClipArtSteps has an openEditor that does the same walk again in its own way, waiting 20000 ms for btnCreateNewSticker. EditorScreen.open skips the create button altogether and launches EditorActivity with a hand-built intent. So "the editor" means slightly different things depending on which suite is running.

The fix is to pick one route and make the others use it. I want EditorSteps.openEditor to go launcher, packs screen, createSticker, since that path matches what a user does and what the packs screen really sends. Getting to the packs screen is generic enough to live in AppDriver, so openEditor delegates to AppDriver.openPacksScreen and openPacks goes away. The hand-built intent in EditorScreen.open is the option I reject: it avoids the dialog, but it bypasses exactly the code a user goes through. ClipArtSteps.openEditor and EditorScreen.open get removed, and their callers have to switch over. I still need to find those callers.

Following the started editor gets its own method, started. It waits until editor.layerManager is non-null and then idles a second, so any caller gets an editor that has built its layer editor. That makes the extra idle in newSticker redundant, so I drop it. It also gives tests that start the editor some other way a single point to go through.

For timeouts, I want AppDriver to have a single WAIT constant, 60000 ms, meant for a busy machine. waitUntil without an explicit limit should use it. The 20000 ms waits in save and returnResult then become plain waitUntil calls. The new wait on layerManager relies on the same default, so I need to confirm a one-argument waitUntil exists or add it.

Touch and drawing helpers get consolidated here too. tap(view) becomes a call to a new tap(view, x, y), which does down, up, and a 200 ms idle. slide reuses that tap and adds 100 ms, so the total pause after a slide stays at 300 ms. EditorScreen.drawn(TextLayer) moves into a generic draw(View), which idles 100 ms and renders into an ARGB_8888 bitmap. The bitmap uses at least 1×1 so that a view not yet laid out doesn't throw. Callers pass layer.getTextView() themselves.

addText in EditorSteps also goes. EditorScreen already drives the drawer through fromDrawer, which now opens the drawer only when it is closed, via AppDriver.openDrawer. Having two text-adding paths is what let the helpers drift. Its tests need to move to the EditorScreen steps, and the unused imports (Activity, EditText, TextLayer) go away, with Canvas added for draw. To confirm all this, I'll run every suite that uses these helpers. Each should open the editor only through openEditor or createSticker and find layerManager already set. Save and return tests should pass without the old short limits. Slide-based assertions on seek bars should still land on the same values, now that the release timing comes from tap plus the extra idle.